Several player tests pause the sample movie by clicking the play/pause button right after the player opens. The sample plays out almost at once, so the movie's end can arrive before, during or after that click. When it lands after the pause, the end-of-movie flow closes the panels the test has just opened, and the assertions fail or pass depending on timing. Position checks after skipping are also exact, yet a paused position can sit a few milliseconds past the target. The tests should pause in a fixed order relative to the movie's end and tolerate that small drift.

Today the player tests call click(controls(player).playPauseButton) directly once openPlayer returns. The sample media is short, so ExoPlayer can reach Player.STATE_ENDED at any point around that click. Several tests depend on the click happening after the end. Their comments say so: "paused: the end of the movie does not close the panel". Nothing actually enforces that order. If the end flow runs after the click, it closes the episodes, subtitles or suggestions panel that the test opens next. The VISIBLE checks on episodesLayout, subtitlesLayout and suggestionsLayout then fail, and so do the server, subtitle and channel picks. The flakiness comes from a race between the end of playback and the test thread.

The fix I want is to settle the order rather than guess it. I'll add a small static helper, pause(player). It first spins with the existing play(condition) utility until exoPlayer.getPlaybackState() equals Player.STATE_ENDED, and only then clicks playPauseButton. Because play() drives the main looper until the condition holds, the end's callbacks, including the one that closes panels, have already run before the pause. Anything the test opens afterward stays open. I prefer this to the alternatives the code suggests. Waiting for the panels to close after opening them, or re-clicking layoutQuality in a loop, would bury the intent. Stretching the media would change fixtures other tests rely on. One helper with a doc comment states the ordering once.

The helper replaces every pause-by-click: the controls walkthrough (twice, including the "paused again and left" step before controlsImage), serverPanelPlaysThePickedSource, the subtitles test, embedSourceOpensTheEmbedScreen and liveChannelPickedInsideThePlayerPlays. I should confirm that play() returns a boolean without throwing on timeout. The helper ignores that result, so if the end never comes, the click still happens and the later assertions report the failure. I also need to confirm that clicking play/pause in STATE_ENDED still clears playWhenReady. The walkthrough asserts getPlayWhenReady() is false right after, and that assertion now pins this down. Later, clicking the button again must still resume; the existing "play did not resume" check covers that.

A second issue shows up in the same walkthrough. After pausing, skipPrevButton and skipNextButton are expected to land exactly on 0 and 15000. The audio track used in tests consumes whatever was already queued. So even while paused, getCurrentPosition() can read a few milliseconds past the seek target. I'll switch those three assertEquals calls to the delta form with a tolerance of 100 and leave a short comment on why. That is tight enough to catch a skip going to the wrong place, since the step is 15000, but loose enough to absorb the drift.

One edge case is the double skipPrev before the first position check. The first press may only rewind within the current item, and the second goes to 0. The tolerance applies either way. Another is the final pause before back. The comment there says nothing may play on after back, and pausing after the end keeps that true whatever the timing.

No production code changes. The tests themselves pin the behaviour down. After pause(player), panels opened by the test stay VISIBLE and playback is not resumed. Skips land within 100 ms of 0 and 15000. Back from the paused player finishes the activity.